The Play Billing module hard-codes raw values for product types ("inapp", "subs") and response codes (0 for OK), and it needs comments to explain them. Readers have to know the library's encodings, and a typo would compile silently. The code should state its intent through the library's own named values.

Right now QueryInAppPurchasesAction builds its QueryPurchasesParams with the string "inapp". Its sibling action uses "subs". The purchase, acknowledge and consume listeners compare billingResult.responseCode against a bare 0. All but one of these spots carry a comment explaining what the literal means, which shows the literal does not explain itself. BillingClient already exposes ProductType.INAPP, ProductType.SUBS and BillingResponseCode.OK, so I'll use those directly. I won't add local constants of my own, because that would only duplicate what the library owns. The comments then shrink to saying what the code is for. Behaviour should not change, since these constants probably carry the same values the literals did.

The action file already refers to BillingClient through invoke's parameter. The listener files need a new BillingClient import. Other modules that still compare against 0, or pass raw type strings, probably deserve a look too. Tests should confirm that the in-app query still requests one-time products only, and that an OK result still resolves while anything else rejects with codeFor and messageFor.